The contact tree code in ContactModule is hard to read and review because its parameters and locals have generic, type-derived names such as paramTreeNode, paramJSONReader, localArrayMultiTreeNode, localIOException and str. They say what type something is, not what role it plays: parent id, child node, cached tree. The related contact item and picker classes have the same problem. I want these names replaced with ones that describe their purpose, with no change in behaviour. That includes the on-disk cache format and the loading, saving and search rebuild order.

ContactModule builds a tree of corporations and departments. loadChildren picks a parent id from the node's data and fetches corporations when that id is missing or empty. Otherwise it fetches the entries under the id, adds a child node for each entry with a non-empty id, and recurses only into type 0 entries. writeNode and writeSubnodes turn the tree into an object with a "node" key and a "nodes" array. readNode and readNodes mirror that. saveTreeToFile and readTreeFromFile keep the tree in a private file named after the member id. A background load builds a fresh tree, swaps it in under a lock, saves it, and rebuilds searchItems. All of this works. The problem is that nearly every variable is named after its type or has a numbered generic name, so the reader has to work out its role each time.

I'm doing this as a rename only. The code suggests some restructuring along the way, such as try-with-resources for the JSONReader and JSONWriter. I'm leaving that out because it would mix behaviour-adjacent edits into a change that should be trivially checkable. The JSON keys "node" and "nodes" are string literals, not identifiers, and must stay exactly as they are. Otherwise files written after an update would no longer match the cache format of existing files under each member id, even though readNode reads past the key strings without checking them. The same applies to the mode value 0 passed to openFileOutput and to the size() <= 1L and > 1L thresholds. None of these change.

Some renames need care around shadowing. In the background load, the local tree can't simply be called tree. The assignment inside the synchronized block writes the field tree without this., so a local of the same name would silently turn that into a self-assignment and the field would never update. I'll call it loadedTree. In getTree the value read from disk becomes cached, which is distinct from this.tree. In saveTreeToFile both the outer catch and the nested catch in finally can be named e, because the outer catch's scope ends before finally begins. In the anonymous visitor, perform's parameter becomes node and the two items become item and searchItem. The copy of sortField onto the search item must still happen.

Other files in the contact area get the same treatment. ContactsBuilder's launch, addFlag, getExtra and startSearch, and the view, equals and constructor parameters in ContactItem and ContactEmailItem, move to names like context, keyword, flag, holder, payloads, info and pickMode. In setDisNeedSelf the parameter now matches the field name, so the body has to keep assigning through this.disNeedSelf. It already does. Since these are parameter and local names only, no public signature changes for callers. Still, I should run a full build to catch any missed reference.

The edge cases are the same as before and should stay that way. readTreeFromFile returns null when the file is missing. A root-only tree is never written, so an empty load can't wipe the cache. A null or empty-id WeixinInfo is skipped. The renamed code keeps every condition literally the same, only with new identifiers.

A test should pin down that nothing observable moved. The most useful one builds a small tree, writes it with writeNode, and reads it back with readNode, checking that the structure and items match. It should also confirm that a file produced by the current code still loads. Another check is that after a background load the tree field holds the new tree, which catches the shadowing mistake described above. A third is that searchItems contains only type 1 entries, each with the sortField carried over from its tree item.